The IP location code is hard to read because its local variable names don't say what they hold. The reader for the first lookup response is named as if it were a "burst", its buffers are called "front buffers", and the loop over parsed XML elements calls each node an "employee", which looks copied from an unrelated example. Anyone reading the lookup and parsing logic has to work out what each variable really is. I want clear, consistent names for the readers, buffers, per-character values and XML elements, with no change to what the code does at runtime.

The lookup method makes two HTTP requests. The first fetches the caller's public address. It reads the body one character at a time through a BufferedReader called wmBurst into a StringBuffer called wmFrontBuffer, using an int called wmReadBurst. The second request pulls the location XML through ipBurst, ipFrontBuffer and ipReadBurst. Its result goes to parseIPInfo, which loops over the child elements and fills country, state, city, zip, latitude, longitude, GMTOffset and DSTOffset. Each child there is cast to XMLElement and bound to a variable named employee. None of these names describe their role, and "employee" is simply wrong for a geolocation node.

The fix is to rename them. Each BufferedReader becomes a reader (wmReader, ipReader). Each StringBuffer becomes wmBuffer or ipBuffer. The int that holds a single read() result becomes wmChar or ipChar, because it is one character, not a burst. The loop variable in parseIPInfo becomes element. I keep the wm and ip prefixes because the two request blocks sit next to each other in one method, and the prefixes keep them apart without any restructuring.

I considered a bigger cleanup. I could pull the two identical read loops into one helper that returns the body as a String, or switch to StringBuilder and try-with-resources. The code invites that, since the two blocks are copies of each other. I'm holding off. A pure rename is easy to review and carries almost no risk. Folding in structural changes would mix a readability pass with behavioural edits. Extracting a helper is still a good follow-up.

The rename also leaves alone the behaviour described in the existing comments. The address is read including any trailing whitespace and placed into the second URL without encoding. Longitude is stored with its sign flipped from the service value. The timezone parse treats minutes as hundredths of an hour. Exceptions fall through to false without being logged. These are real problems, and each deserves its own targeted fix and test. I don't want them hidden inside a rename, where a reviewer would miss them. The comments stay where they are so those issues stay visible.

Edge cases for a rename are mostly about mechanics. Every use has to move together. In parseIPInfo the old name appears in every branch of the if/else chain, including the two inside try blocks for timeZone and Dstoffset. Missing one would break compilation, not behaviour, so the compiler catches it. I also need to make sure none of the new names shadow a field or a variable elsewhere in the method. The variables are all locals, so nothing outside this class should reference them, and no other file needs to change.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. The most useful one feeds parseIPInfo a fixed XML string with countryName, regionName, cityName, zipCode, latitude, longitude, timeZone and Dstoffset. It then checks that every field comes out the same before and after the rename. That test becomes a regression baseline for the later fixes to the longitude and timezone handling. The network half is harder to test without stubbing URLConnection, so a clean compile and a code read are probably enough there.